The touch control size and the row of earned-award icons are each worked out in two places in the canvas code. The d-pad size setting is mapped to a scale in the input code but to hard-coded pixel sizes in the HUD, so changing one can make the drawn buttons stop matching the touch areas. The gem, clock, key and flip-star icons are drawn by near-identical blocks on the world info screen and the level results screen. I want each to have one definition, with no visible change to size, placement or what is shown.

Today readPlayerInput turns activePlayer.dpadScale into a float scale with a switch: 0 gives .7f, 2 gives 1.3f, and anything else gives 1f. It multiplies that by 48 to get the touch hit-area buttonSize. Separately, drawHud picks the on-screen button size with a nested ternary on the same field: 21, 39 or 30. Those numbers are just 30 times the same three factors, but nothing ties them together. If someone adds a scale step or changes a factor in one place, the drawn buttons and the regions that react to fingers drift apart, and that is easy to miss.

I'll move the switch into a small static helper that returns the scale, with a short doc comment. readPlayerInput uses it for the 48-based hit size and drawHud uses it for the 30-based drawn size. I prefer this to keeping a table of pixel sizes because the two consumers use different base sizes, 48 and 30. The factor is the shared thing, not the pixel result. The default branch still covers any value other than 0 and 2, so out-of-range settings keep falling back to 1f as before.

The one edge case is float truncation. The HUD used to hand back exact integers, and now it computes (int)(scale * 30) with float constants like .7f and 1.3f that are not exact in binary. If the product came out a hair under 21 or 39, the cast would truncate to 20 or 38 and shrink the buttons by a pixel. By my reckoning, float rounding of those products lands on exactly 21.0 and 39.0, so the sizes should be unchanged. That is exactly the kind of thing a test should pin down: for dpadScale 0, 1 and 2, the drawn size is 21, 30 and 39, and the hit size is what readPlayerInput computed before.

The second duplication is the award row. The world info screen draws it from activePlayer.coinstar, timestar, hasKey and flipstar for the selected world at x = tx + 4, y = 80. The results screen draws it from wonCoinStar, wonTimeStar, wonKey and wonFlipStar at tx, 72. Both use icons 80, 88 and 96 at 10-pixel steps through drawIcon, and the flip star is drawn directly from imgUIDigits with source 104,0 to 114,10 into a 10-by-10 box at x + 30. I'll pull this into one helper that takes four booleans and a position. Taking plain booleans rather than a world index matters, because the results screen shows what was just won, not the saved player state. Passing the flags keeps both callers honest.

Both call sites keep their own coordinates, so placement should not move. The helper must keep the same slot offsets so that a missing award leaves a gap rather than shifting the later icons left. It must also keep the flip star on its direct drawTexture path, since drawIcon is probably sized or sourced differently for it. I'll check that src and dest are the shared scratch rectangles the helper expects, and that nothing after the calls relies on their leftover values.

The input class gets the same kind of tidy-up. The keyboard and gamepad "pressed, not locked, optionally lock" checks collapse into one helper. One thing needs care there: result must be OR-ed rather than returned early, so every device's button still gets locked on the same frame, as it does today. A check worth running is that with both a keyboard key and a pad button held, both end up locked after one call with lock set. Otherwise this is a behaviour-preserving refactor, so a visual check of the HUD at each d-pad size and of both results screens should match the current output.